When a user picks "复制链接" (copy link) in the share route list, the clipboard gets the share text followed by the share route bean's own URL. It should get the news article's URL instead. Users who paste the copied link should land on the article they meant to share.

In the "复制链接" branch, the code builds the copied string from shareText, a newline, and shareRouteBean.getUrl(). It puts that on the clipboard and then shows the already-copied toast. The existing comment says outright that this uses the bean's own URL rather than the built news URL. That URL belongs to the share route entry, not to the article, so the pasted link points at the wrong thing. shareHelper already knows how to build the article link through buildNewsUrl, given an integer id and a context. I'll call shareHelper.buildNewsUrl(Integer.valueOf(fileId), context) so the copy action produces the same news URL the share flow builds.

The text-plus-newline format stays the same, and so do the clipboard label and the toast. Integer.valueOf throws on a fileId that is null or not numeric, so I still need to check how fileId is set for this view. A test should check that the clipboard holds shareText, a newline, then the built news URL for that fileId, and not the bean URL. I'll also update the comment to match.